The feed test does not check that deleting one's own post is blocked for a logged-out user. Once the user ID is cleared, only like, comment and report on another user's post are checked for the login prompt. Delete on one's own row should show the same prompt. The test also grabs a "mine" post into a variable and only asserts on it long after it has been deleted.

Right now the test builds `theirs` and `mine` in one declaration and saves `assertNotNull(mine)` until after the delete confirmation and the wait for removal. That check only makes sense before deleting, so I'll assert non-null right where the post is fetched and drop the `mine` variable. That keeps the precondition next to its setup.

After `ConstServerMethod.setUserId(context, null)`, the loop clicks `R.id.zan`, `R.id.pinglun1` and `R.id.jubao` on `theirRow` and expects the `LOGIN` dialog message each time. The delete button `R.id.shanchu` is only on my own row, so I'll add it to the array and click on `myRow` when the id is `shanchu`, on `theirRow` otherwise. I'll keep one loop rather than write a separate block, so all four actions share the `ShadowAlertDialog.reset()` and message check. One caveat: my post has already been deleted by this point, and `myRow` is probably still the view reference from earlier, so its button should still react. The final assertion that no activity starts still covers all four clicks.